The date and time picker code in the car position activity carries small bits of dead weight that make it harder to read. Several listeners build a number format through a throwaway local variable whose name is misspelled, and the month-change listener zeroes a field just before overwriting it. I want these spots tidied so the picker reads cleanly, with no change to what users see or to the strings it produces.

Right now the year wheel listener and both `tv_sure` click handlers declare a local `String parten = "00"` and then pass it straight into `new DecimalFormat(parten)`, storing the result in the `decimal` field. The variable is used once, its name is misspelled, and it adds nothing a literal wouldn't. The month wheel listener sets `month_num = 0` and then on the next statement assigns `month_num = (newValue) % 12 + 1`, so the zeroing has no effect and only suggests a reset that never matters.

The smallest fix is to inline the pattern as `new DecimalFormat("00")` in each of the three places and drop the dead `month_num = 0`. I considered hoisting a single shared `DecimalFormat` or a pattern constant, since all three sites build the same format. But `decimal` is already a field being reassigned, and moving creation elsewhere would change when the field is initialized, which could affect code I haven't checked. So I keep each assignment where it is and only remove the clutter. The behaviour should be unchanged: the same pattern string reaches the same constructor, and `month_num` ends up with the same value.

Nothing else should need editing. A test, if one is wanted, should check that a chosen date formats with two-digit month and day, and that a time formats with a two-digit hour and minute. For example, hour index 8 with minute 5 should give "09:05". It should also check that month indices 1 and 13 both map to month 2.